In the information list, loading more pages sometimes fetches the wrong page. After a pull-to-refresh or a failed load, the next "load more" can repeat a page or skip ahead. Each load-more should always request the page right after the last one loaded.

Today onLoadMore takes the current url, swaps "_" + currentPage + "." for the next number, and stores the result back in url. So url and currentPage are two separate pieces of state that must stay in step, and nothing keeps them in step. If a refresh puts currentPage back to 1 while url still carries "_3.", the swap finds nothing and page 3 is fetched again. If currentPage changes only on success, a failed request leaves url one page ahead. I plan to build the next URL from the fixed first-page URL, getArguments().getString("INTENT_URL"), replacing "_1." with currentPage + 1. That makes the request depend only on currentPage. I prefer this to patching every place that resets url, and the news and picture fragments get the same fix.

This assumes INTENT_URL holds "_1."; if it doesn't, the same URL is requested again. replace() also changes every "_1." it finds, not just the last one. I still need to check whether refresh here reads the rewritten url. A test should pin down two cases: a load-more after a refresh asks for page 2, and a retry after a failed load-more asks for the same next page.